The category list in CategoryAdapter loads its icons through a Glide request chain made of single-letter calls like .b(...), .a(...) and i.a. Nobody can tell which call sets the error image, the placeholder or the caching. Make it readable with Glide's named API, keeping the same behaviour.

In onBindViewHolder, CategoryAdapter falls back to R.drawable.img_icon when there is no category image. Otherwise it asks GlideHelper.getRequestManager(activity) for a chain: .b(url), .b(img_icon), .a(img_icon), .a(i.a), .a(holder.icon). Nothing in these names says what each step does, and the import of com.bumptech.glide.c.b.i makes no sense to a reader. I read the chain as load, error, placeholder, diskCacheStrategy(ALL), into. Mapping each call to its named counterpart keeps exactly the same order and arguments, so the behaviour should not change. That is better than wrapping the chain in a new helper. The import becomes com.bumptech.glide.load.engine.DiskCacheStrategy.

The same chain appears in OnlineVideoAdapter, SavedVideoAdapter (which also uses .b(0.25f) for the thumbnail), ImageAdapter, OnlineImageAdapter and MediaFragment. In the placeholder-first files the letters keep their meaning, so one mapping serves every file. GlideRequestOptions also needs its overrides renamed so the named methods resolve. The code should compile, and a quick check should confirm that a broken URL still shows img_icon.